The view-binding classes for the passenger details screen and several other activities (documents, currency, booking remarks, stay amenities and more) do not compile. Each one looks up its child views through `R.Id.<name>`, but Android's generated resource class puts view ids in the lowercase nested class `R.id`. Since `R.Id` does not resolve, every binding that uses it fails to build, and the affected screens cannot be inflated. The bindings should refer to the real id class so the project compiles. Each required view should still be found, and a missing one should still be reported by its id, exactly as now.

In `ActivityAddPassengerDetailsBinding.bind`, and in the sibling bindings I am changing alongside it, each required view is fetched the same way. The code sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block with `break` if the result is null. That leaves `id` holding the first missing view so the error path after the block can name it. Every one of these assignments reads from `R.Id`, with a capital I.

The cause is simply that name. The generated resource class exposes view ids under the lowercase nested class `id`. As far as I can tell, `R.Id` is not something the build generates, so none of these references resolve. The fix is to change each `R.Id.x` to `R.id.x` and leave the id names themselves alone. In this file that covers appbarLayout, contactInfoView, cvContainer, etEmergencyWrapper, frequentFlyerView, ivEmergencyDone, llSaveProfile, saveProfileCheckBox, toolbar, travellerInfoView, tvEmergencyName, tvSave and vEmergency.

I am not adding an alias class named `Id` to make the old references resolve. That would leave the bindings on a name nobody else uses, and it would hide the mismatch instead of fixing it. I am also not renaming anything to clean up mismatches. The comment notes that the id is `appbarLayout` while the field is `appBarLayout`, and that renaming only one of them breaks the lookup. So only the class segment changes. The field names, the lookup order and the nested `DocumentsLayoutBinding.bind(cvContainer)` call all stay as they are. Keeping the order matters because the order decides which id gets reported when several views are missing. As the comment says, a failure inside the included layout is raised by `DocumentsLayoutBinding.bind` itself.

The same capital-I pattern appears in `ActivityDocumentsBinding`, `ActivityContinueTmamPaymentBinding`, `ActivityStayCancellationPolicyBinding`, `ActivityBookingRemarksBinding`, `ActivityServicesTermsConditionsBinding`, `ActivityStayAmenitiesBinding` and `ActivityCurrencyBinding`, so I am fixing all of them together. I should search the whole project for any remaining `R.Id.` before I call this done. The part of this file after `vEmergency`, and probably other binding classes as well, still need a look. I also need to confirm that each id name matches a real id in its layout: `cvContainer` for the include in the documents screen, and `toolbarView` and `vLine` there too.

The first test is that the project compiles. Beyond that, inflating each affected activity layout and calling `bind` should return a binding with non-null fields. A layout with one required view removed should still fail with that view's id in the message. For the passenger details screen, a missing child inside the included documents layout should be reported by the nested bind and not by the outer one.